The request-result handlers in LoadJsonAsyncTask switch on bare integers (1, 2, 3) to tell column-info, update-info and market-switch responses apart. Nothing ties those numbers to the code that sends the requests, so a renumbering or a new message type could quietly route results to the wrong handler. Each case should be matched by the message's meaning, shared with the request side.

Right now onRequestSuccess dispatches msgType 1 to AppStoreManager.onGetColumnInfosSuccess (caching the result only if it is accepted), 2 to onUpdateInfoSuccess (falling back to onRequestFailed on rejection), and 3 to onGetMarketSwitch, ignoring anything else. onRequestFailed handles only 1, reading the cache file when it exists and is longer than 10 bytes. The numbers are magic values whose meaning lives only in comments. Since AppStoreManager owns both the callbacks and, probably, the code that starts these tasks, I'll give it named compile-time constants, MSG_GET_COLUMN_INFOS, MSG_GET_UPDATE_INFOS and MSG_GET_MARKET_SWITCH, and switch on those here. An enum would be tidier but would change the int parameter that callers pass, which is a wider change than this needs.

The constants must be static final ints with the same values (1, 2, 3) so they remain valid case labels and behaviour stays identical, including the silent ignore of unknown types. The call sites that construct LoadJsonAsyncTask with literal numbers still need a look and should use the same constants. The comments that mention "message 1" and "message 3" would read better in terms of the constant names. A test should confirm each constant routes to the same handler as before, and that a rejected column-info result still triggers the cache fallback.